The entity classes, Call among them, carry Javadoc written in Spanish, while the rest of the codebase and its contributors work in English. This makes the mapping notes hard to read and maintain: the reserved-word quoting, the read-only applies join, the ordinal-stored state and the detached-copy behaviour. The notes should be in English with the same meaning. Call (like Activity, Period and Category) also has an all-fields convenience constructor alongside the no-arg one, and these should go so the entities expose only the no-arg constructor plus setters.

Call maps to the `call` table with backticks because "call" is reserved in MariaDB. Its comments explain this and several other points: the responsible user, the state stored as the CallsStateEnum ordinal, the applies collection joined read-only through call_idCall with insertable and updatable false, and mapper producing a detached copy with applies and resources left as empty lists. All of that is written in Spanish. The class also has a public no-arg constructor and an eight-argument constructor taking user, period, name, description, createDate, startDate, finalDate and state.

I am translating each comment faithfully rather than rewording it. These notes record non-obvious mapping decisions, such as why applies is read-only and why the copy drops collections. Their content must not change, only their language. I also drop the full-argument constructor. Hibernate needs only the no-arg one, and the positional form with three Date parameters in a row is easy to call with the arguments in the wrong order. I am doing the same across Activity, Period and Category so the model stays consistent.

The risk is callers of the removed constructor. I need to search the project for new Call(...) with arguments, and likewise for Activity, Period and Category. Any such call must switch to the no-arg constructor plus setters, or the build breaks. Nothing else in the class changes: annotations, mapper and the fields stay as they are. Existing tests around mapper should still pass. One check worth keeping, or adding, is that mapper returns empty applies and resources rather than null, because that is what the comment promises.